Tapping the map to find a nearby public transport station leaks database resources. Each lookup in `findStationAt` prepares a statement and runs a query, and neither is ever closed, whether a station is found, none matches, or a SQLException is thrown. On a frequently tapped map these leaks pile up. Every lookup should release its statement and result set once it finishes, on every path.

Right now `findStationAt` gets a `Connection` from `ServiceFactory.getConnection`, builds a `PreparedStatement` with the nearest-station spatial query, binds the WKT point and the buffer radius from `stationRadius(zoom)`, and reads a `ResultSet`. It returns early from inside `if (resultSet.next())`, and when nothing matches it falls through. Neither the statement nor the result set is closed on any of these paths, and an exception skips cleanup too. I'll wrap the statement and then the result set in nested try-with-resources. That closes both on the early return, on the fall-through and when `SQLException` is thrown. I prefer this to explicit close calls in a finally block because the early return makes manual cleanup easy to get wrong.

I'm leaving the `Connection` alone. It comes from a factory and is probably shared, so closing it here could break other callers. That still needs a check. The existing outer catch stays as it is and now also sees any exception raised while closing. The query text, the Locale.UK formatting and the binding are unchanged. A test should confirm that the statement and result set are closed both when a row is found and when none is.